The course comments flow has no test for a freshly registered user who has not completed their profile yet. For such a user, tapping "add comment" on a course should open a dialog that points them to their profile rather than a comment form with a submit button. This gating matters because comments need a complete profile. We want a regression test that registers a new account through OTP, opens a course and checks that dialog.

The existing CourseCommentsTest checks posting and deleting comments, probably as a user whose profile is already complete, so the incomplete-profile branch is never exercised. To reach it I need a brand-new account. I launch via AppHost, grant permissions and follow to the main screen. I open RegisterActivity, fill tieName, tieUsername, tiePassword and tiePasswordConfirm, tick checkPrivacy and press btnSubmit. Then I read the code from Ui.server().otpCode(mobile, "register") and type it into otpView. The mobile number is "0936" plus seven digits taken from System.nanoTime(), so repeated runs against the same fake server probably won't hit an already-registered number. A collision is still possible but unlikely. The timeouts passed to AppHost.follow simply follow the pattern of the other steps.

From home I scroll the feed to "Java Basics", open the detail screen and wait for txtAddComment, because the comments section probably loads asynchronously. After the click I wait for the dialog. I assert two things: txtOpenProfile is present, and btnSubmit is absent. Checking only for the profile link could miss a regression where the comment form still appears with the link added to it, and checking only for the missing submit could miss a blank dialog. I don't inspect where txtOpenProfile leads. That navigation is a separate concern and can get its own test if needed.